The content-slot classes and the model classes call null-parameter checks and null-tolerant equality through q3.j_2.f and q3.j_2.a, and in one place through a separate Equality helper. These names say nothing about what they do. A reader has to look them up to learn that f rejects a null argument and a compares two values that may be null. The calls should read as the standard Kotlin runtime checks, under their usual names. Behaviour must stay exactly the same: the same parameter-name strings, the same skip and key-hash conditions, and the same equals results.

In DealsContent2, each branch of the shared body starts by casting its three arguments. Then it calls q3.j_2.f on the receiver, passing a label such as "$this$item" or "padding". The two branches that build layout nodes call q3.j_2.a inside the key-hash guard, comparing composer.G() with the boxed currentCompositeKeyHash. Going by the comment and the surrounding logic, f is a null-parameter check that takes the parameter's name, and a is an equality test that tolerates null. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The trouble is readability. The class comments already describe the skip rule and the key-hash write rule in plain words, but the calls inside still use names that are unclear. The same pairing shows up in other files: the serializers in PublicRetailer and HeroDeal, the equals and copy methods of SearchState, and the other content classes. FilterDialogContent has its own Equality.areEqual for the same comparison. One well-known name for each operation makes all of these easier to read together.

I could give q3.j_2 descriptive aliases. I would rather call Intrinsics directly, because that is the name Kotlin readers already know, and it removes a layer of indirection. Intrinsics is part of the Kotlin runtime the project already depends on, so this adds no new library. In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing each f call with checkNotNullParameter and each a call with areEqual. The argument order and the literal name strings stay as they are. This only works if q3.j_2.f and q3.j_2.a really behave like the Intrinsics methods: throwing on null with the parameter name, and treating two nulls as equal while using equals otherwise. That still needs a check against q3.j_2 before I swap them. If f throws a different exception type, any caller that catches it would see a change.

The edge cases are in the key-hash guard. composer.G() may return null or a stale value. areEqual(null, Integer) is false, so the write still runs, just as it does now when the stored value differs. Composer.O still short-circuits the comparison. None of the skip tests, such as (intValue & 17) == 16 with composer.x(), are touched. The padding branch's fill-in of bits under mask 6 is also untouched.

The same replacement is needed everywhere else these helpers are called. That includes the ComparisonContent branches and their TopAppBar receiver check, FilterDialogContent's Equality import, the serializers and equals methods, and the SearchState class comment, which names q3.j_2.f as the check that error skips. After that, q3.j_2 and Equality may have no callers left. Whether to remove them still needs a look across the project, since other code may still use them.

A test should pin the behaviour down. Calling a serializer's serialize or deserialize with a null encoder or decoder should still throw, and the message should name "encoder" or "decoder". SearchState.copy should still reject a null query while accepting a null error. The equals methods of PublicRetailer, HeroDeal and SearchState should give the same answers as before when fields are null on either side or both. For the composables, a recomposition with an unchanged key hash should still skip B.e_2.p, and a changed or missing stored value should still trigger it.